The monitor page loses its account subscription when its view is torn down and rebuilt while the fragment stays alive, for example when returning from the back stack. After that it stops receiving account updates. The page should hold a live subscription whenever its view exists.

Today the fragment subscribes to accounts through CondMonitorMgr in onCreate and unsubscribes in onDestroyView. A fragment can lose its view and get a new one without onCreate running again, as happens on the back stack. When that happens the subscription released in onDestroyView is never taken back, so the rebuilt view shows a page that gets no account updates. onDestroyView also leaves the old id in m_condSubId, which means a second pass could unsubscribe an id that is already released.

I don't want to move the subscribe call out of onCreate entirely, so I'll keep it there. In onCreateView I resubscribe only when m_condSubId is -1, and onDestroyView resets the id to -1 after unsubscribing. The first view reuses the id from onCreate and every later view gets a fresh one. This probably assumes m_condSubId starts at -1 and that onCreate doesn't assign -1 itself, which I still need to check. A test should cover view destroy and recreate: there should be exactly one active subscription per live view and no double unsubscribe.